In the new-stock A-share list, data arriving before the first successful load is silently dropped. The list stays empty until the user pulls to refresh. Incoming data should show right away, and the empty view should display correctly on the pull-to-refresh list.

Right now `updateAdapter` only does anything when `stockAdapter` already exists. Its comment says plainly that before the first successful `loadAndShow` the data is not shown, and only appears after a later load such as a pull-to-refresh. That is the bug: an update that arrives early is lost. Rather than holding the data until the next `loadAndShow`, I'll call `showList(listData)` when there is no adapter yet. That way the first update builds the list the normal way, and later updates keep using `setData` with `notifyDataSetChanged`. I should probably check that `showList` creates and assigns `stockAdapter`. If it does, the second call takes the fast path and no duplicate adapter gets created.

The empty view is currently set on the inner `listView`. I'll set it on `pullToRefreshList` instead, so the refresh wrapper manages when it is visible. The existing comment about the empty view being shown while the adapter is absent or empty should still hold, but that depends on how the wrapper handles it and needs a look. A test should cover two cases. First, `updateAdapter` called before any load fills the list and leaves an adapter in place. Second, a later call reuses that same adapter rather than building a new one.